When an image upload fails in the answer-posting screen, the failed image's position in the local image list is found with extra, redundant list scans, each building a fresh entry object. The retry bookkeeping should stay the same, with the index worked out once.

Right now uploadFail builds a new type(url, 100) three times. It calls contains on localImglist, inserts at index 0 when the entry is missing, and then calls indexOf again to set postImgIndex. That is two linear scans plus allocations where one will do. Both lookups depend on type.equals comparing url and type, which the class comment already notes.

I'll build the entry once and call indexOf a single time. If the result is negative, I add the entry at the front and set postImgIndex to 0. That is where the old indexOf would have found it, since equal entries at later positions can't already be there when indexOf came back negative. If the entry is present, the index found is the same first-match position as before. The class comment names the contains check, so it should now say indexOf. A test should pin down that postImgIndex is 0 for a new url and stays at the existing position for a repeated one.